The effect preview screen carries a block of public static helpers that exist only so its anonymous download, apply and back-button callbacks can read the activity's private state: the download dialog, position, resource name, exit and preview loading. Java inner classes can already reach these members directly, so the helpers are clutter. They widen the class's public surface and make each callback hard to read. The screen should behave exactly as it does now: download, error, apply and back. The sibling preview, list and category screens are getting the same cleanup.

Today VfxPreviewActivity exposes six public static methods: access$getDownloadDialog$p, access$getDownloadId$p, access$getPosition$p, access$getResourceName$p, access$exitWithAd and access$loadPreview. Each takes the activity and forwards to a private field or method. The anonymous OnProgressListener, OnDownloadListener, apply listener and back-icon listener call them with VfxPreviewActivity.this. In Java these callbacks are inner classes, so they can read downloadDialog, position and resourceName and call loadPreview and exitWithAd directly. The indirection adds nothing and leaves public entry points that anyone could call from outside.

The one helper that does more than forward is access$getDownloadDialog$p. When downloadDialog is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. If the callbacks read the field directly, a null dialog would fail with a plain NullPointerException at the call site. I accept that. In the DOWNLOAD branch, showDownloadDialog runs before the request is built, and the existing comment says so. The progress and completion callbacks are registered only in that branch, so the dialog is assigned by the time any of them fire. I keep that ordering and shorten the comment so it no longer mentions an accessor.

I'm choosing plain member access over keeping a few helpers, or over converting them to private instance getters. The getters would just be a second name for the field. downloadId is read late on purpose, at click time and in onDestroy, and a direct field read inside an inner class still happens when the callback runs, not when it is created. Capturing the values into local finals is not an option. downloadId is assigned from request.start after the dialog is built, so a captured copy would be stale. The sibling screens get the same treatment: ImagePreviewActivity drops its getCategoryId/getDownloadId style helpers, VfxListActivity drops onBackIconClick, and BackgroundCategoryFragment drops its access$ getters and setters.

While rewriting the lookups into AppData.companion.getEffects(), I also drop the (BackgroundItem) casts around get(position). That only compiles if getEffects() returns a typed list of BackgroundItem, so I need to confirm its declared type first. If it is raw, the casts stay. The loop that clears selection still casts iterator.next(), which is harmless either way. I also need to search the rest of this file for any remaining use of access$getDownloadId$p, such as the dialog's pause, resume and cancel handlers or onDestroy. Deleting the method breaks any such caller until it reads downloadId directly. The same check applies to other classes, in case something outside the activity called these public statics.

Behaviour should not change in any branch. On completion, the effect at position is marked downloaded, the dialog is dismissed, and loadPreview runs. On error, the dialog is dismissed, the "Download failed." toast shows, the activity finishes, and transition 2 is applied. On apply, every effect is deselected, only the one at position is selected, resourceName is stored via setEffectResourceId, and the seek_opacity progress is stored as the player alpha. The back icon still goes through exitWithAd, which shows the interstitial before finishing.

A test should pin those outcomes down. A simulated download completion should flip exactly the item at position to downloaded and trigger the preview load. A simulated error should finish the activity. After the user moves the slider, apply should persist the slider's current progress rather than the startup alpha, and persist the resource name passed in. Progress updates should reach the dialog created before the request started. A reflection check can confirm that the class no longer declares any public static access$ methods.